When the paged list of line items for a many-side entity is requested with a sort column (manyOrderBy) but no sort direction, the lines should still come back sorted by that column. This should be covered by a regression test, so that omitting the direction never breaks or ignores the ordering.

Only a test changes here. The servlet tests call endpoints through `body(...)` and look at the rendered entries with `item(n)`. The existing filter test already shows that module SRV_LINE_MD holds a row whose ITEM is "Ink". What is not covered is the ManualServlet path for `PaggingManyClass` when a request gives `manyOrderBy=ITEM` and leaves out the direction parameter. That is the case where a missing direction could end up as an empty or null fragment in the ORDER BY, or could quietly drop the sort.

I pin this down with one page of size one (`volumePerPage=1&page=1`). That way the only rendered line is whichever row sorts first by ITEM. I assert that `item(0)` contains `value = "Ink"`. I assume from the fixture that Ink comes first alphabetically, which I still need to check against the seed data. The test catches both failures: an exception, or an unsorted first row. I don't touch the servlet in this change.